When no priority country has been saved, the free server list never prefers the default country. The default code is upper case and gets compared against lower-cased server countries, so a US server is never marked as selected over others. The default should work the same as any saved code.

In produceFreeVpsList, the priority codes come from the PRIORITY_COUNTRY preference, with "US" as the default. Each code is compared with the server's country after the country is lower-cased with Locale.ENGLISH, but the code itself is not lower-cased. Saved values like "gb" or "fr" match, but the upper-case default never does. With no match, the fallback makes every server a candidate, so the preference for the default country is silently lost. The fix is to lower-case the code as well, using the same locale. That covers the default and any mixed-case stored value. Changing only the default string to "us" would leave other stored casing broken.

In StartUpRulesTest, I remove PRIORITY_COUNTRY so the default applies. I feed a DE server at 10f and a US server at 50f. Then I check that the free groups' isSelect flags come out as false, true. That shows the US server wins even with the worse-looking value, so the match really happened instead of the open competition.